The information module's Robolectric tests cannot yet cover the forum or the videos. Publishing a forum post means picking a category in a dialog, and the tests can only search an activity's own window for text. Checking a video's player also means finding a specific view type inside a third-party widget. Both flows should be exercised end to end, like the other information screens.

Today the shared test helper finds a visible TextView by walking an activity's decor view, skipping anything off screen. A picker dialog has its own window, so text such as "完成" in the category chooser is out of reach. I want a companion to the existing text lookup that takes the most recent dialog from ShadowDialog. It should return null when there is no dialog or the dialog isn't showing, so assertSoon can poll it safely. Then it searches that dialog's decor view with the same private find-by-text walk, which means the on-screen rule still applies.

For the video player, the test has to reach a PrepareView nested inside the video view and check that it is GONE. That check is about visibility, so the type search must not filter on onScreen the way the text search does. I'll write a separate generic find by Class that returns the first instance found depth-first, or null. It is package-visible so tests can call it directly. The text finder stays private.

A related issue: the video list starts the detail screen from the activity rather than the fragment. The result probably doesn't reach the fragment that way, so the praise count wouldn't update on return. Switching that call to start from the fragment needs checking, and the video test should pin down that the list shows "4" after coming back.